The name-match validation on query modules crashes with a NullPointerException when the referenced smodule has no name. That aborts validation instead of reporting the mismatch. The check should compare the two names null-tolerantly, so a missing name is handled cleanly and still flagged when it differs.

Right now `nameSame` calls `module.getSmodule().getName().equals(module.getName())`. If the smodule exists but its name is null, which is likely while a file is incomplete or being edited, the `equals` call dereferences null and the check throws instead of raising the "name has to be the same as in ksmile file " error on `QUERY_MODULE__NAME`. I'll switch to `Objects.equals` over the two names, which needs the `java.util.Objects` import. Then both-null counts as equal, one null against a non-null value is a mismatch and gets the error, and two non-null names compare exactly as they do now. I'll update the comment so it only mentions the remaining case.

I'm not handling a null smodule here. `getSmodule()` still gets dereferenced, so that case still throws and should stay documented in the comment. Whether it deserves its own guard probably depends on how the grammar links smodule, and that still needs a look. Tests should cover an unnamed smodule with a named module producing the error, both names null producing no error, and equal or differing non-null names behaving as before.